The form view model builds its values and autofill flows with `firstOrNull` and `toList` from a project-local `collections.ListUtils` helper. The other modules use the standard Kotlin collection functions for these operations. Several list-helper wrappers are scattered across packages with different names, and they do the same jobs as the Kotlin standard library. This makes the code harder to read and keeps near-duplicate helpers alive. This file should call the standard Kotlin collection functions directly, and its observable behaviour should stay exactly the same: empty forms still get an empty list, and the first holder still wins.

FormViewModel currently imports `collections.ListUtils` and uses it in four places. It picks the first PaymentFlowHolder from a filtered list with `firstOrNull`, which gives null when there is none, so the default value is used. For a form with no elements it builds the values flow from `toList(EmptyLists.EMPTY)`. In the non-empty branch and in the autofill flow builder it copies the producer lists with `toList` before turning them into a FlowProducer array. These are exactly the semantics of Kotlin's `CollectionsKt.firstOrNull` and `CollectionsKt.toList`. Sibling files are moving to `kotlin.collections.CollectionsKt` at the same time, replacing `CollectionsExt`, `ListKit`, `Lists`, and another `ListUtils` in a different package, so I'll follow the same pattern here.

The obvious alternative is to keep `ListUtils` and point its body at the stdlib. That leaves one more indirection and one more name for readers to learn. Calling `CollectionsKt` directly keeps every call site uniform. I replace the import, keep the casts, and leave the control flow alone. Once no caller remains, the `ListUtils` helper can probably be deleted. I still need to check that nothing else in the project references it before removing it.

For edge cases: `firstOrNull` on an empty list must still give null so the fallback applies. `toList` on the empty list must still give an empty list, so an element-less form emits one empty-list value. With several holders, only the first counts, which is what the existing comment promises. A small test should check these three things. A form with no elements emits an empty list. A form with two PaymentFlowHolder entries takes its value source from the first. A form with no holder gets the default. The arrays handed to ProducerArray should keep the order the elements were given in.